The device helper class in cn.jj.analytics.utils is called DeviceUtils2, and its network-type lookup is getNetworkType2. The "2" suffixes carry no meaning. Every caller has to use these awkward names: the message/upload code in AnalyticsMessages and the parameter building in AnalyticsConfig. Code that expects the plain names DeviceUtils and getNetworkType does not compile against the class as it stands. The helper should go by DeviceUtils with a getNetworkType method. Every call site should use those names, and behaviour should stay exactly as it is.

AnalyticsMessages calls into DeviceUtils2 in several places. In addDataToFile, uploadLastFiles and checkSendDataInterval, getDataPath picks the storage directory. In sendData2Srv, isNetworkConnected guards the upload, and when onlyWifi is set it compares getNetworkType2 against "WIFI". In the first-day path, isFirstDay and markNotFirstDay decide whether to add the activation event. All of these are static calls on the helper class, so the rename touches the import and each call site. None of the logic changes.

I am renaming the class itself to DeviceUtils and its getNetworkType2 method to getNetworkType. I considered keeping DeviceUtils2 and adding a forwarding DeviceUtils, or adding an alias method. That would leave two names for the same thing, which is the confusion I want to remove. The class is used only by name within the SDK. A plain rename of the class and the one method keeps a single clear entry point. The other members keep their names and only change owner: getDataPath, isNetworkConnected, isFirstDay, markNotFirstDay, hasPermission, getCarrierName, getDeviceId, getImei, getMacAddress, getPackageId and getPromoteId.

AnalyticsConfig also calls the helper: hasPermission, getCarrierName, getDeviceId, getImei, getMacAddress, getPackageId, getPromoteId and getNetworkType2. Its import and calls have to move in the same step, or the build breaks. Other references to DeviceUtils2 or getNetworkType2, in samples, tests or reflection-based config, probably still need a search across the project. The Java file must also be moved so its name matches the public class.

Behaviour must stay the same. getNetworkType still returns "NULL" when ACCESS_NETWORK_STATE is missing, so the Wi-Fi-only check in sendData2Srv still treats that as not Wi-Fi and skips the upload. AnalyticsConfig's "network" parameter keeps the same value. A test should check three things. First, sendData2Srv returns early when onlyWifi is set and getNetworkType is not "WIFI". Second, the activation event is added only once, on the first day. Third, the "network" entry in the config params matches getNetworkType. Beyond that, a clean compile of the whole SDK confirms that no stale reference remains.